The pay-continue dialog code builds its success message from local variables named E1, E2 and text_content. These names give no hint of what they hold, so the string-building logic is hard to read and easy to get wrong when edited. They should get descriptive names, and what the user sees must not change.

In PayContinueTask the success text is assembled from three locals. E1 holds the payment amount as a string. E2 holds balance minus payParams.getAmount() as a string, and its float result is not rounded. text_content concatenates the zy_pay_success, zy_pay_surplus_E and zy_pay_E resource strings around those two values, each wrapped in a colored font tag. Then it is passed to Html.fromHtml. The names mirror resource keys or nothing at all, which hides which value is the amount and which is the remaining balance.

I'll rename them to amountText, surplusText and contentHtml. contentHtml makes clear that the string is markup meant for Html.fromHtml. This is a pure rename, so the concatenation order, the colors and the arithmetic stay the same, including the unrounded float. I'm not reworking it into String.format or a resource template, because that would risk changing the output. Other renames of the same kind are going on elsewhere, such as balance in PayTask, so I'll keep the naming consistent with those. A test should confirm that the rendered text is identical for a case like balance 10.0 and amount 3.0, where the remainder reads "7.0".